The online-library screens (light filters, borders, free-collage backgrounds) all share the same helpers: the update tracker, the listing parser, the section model, the local-exists check and the downloader. But each screen calls them under different names, and in the light-filter screen those names give no hint of what they do. Only one screen at a time hears that the server has newer materials. I want every screen on one consistent, readable set of helpers. Each screen's library tab should learn about newer materials of its type when the listing arrives, and light filters should download the way borders do.

In the light-filter activity, loadLightResources registers a ResUpdateCallback through ResUpdateManager.a().a(...). refreshLightLibrary stores the current epoch milliseconds as a decimal string through a second a(...) overload, then resets the library button to btn_tab_library. The listing is parsed with OnlineResJsonParser.b, and each section is read through the fields c, a and e. The local check is LocalResExistChecker.a(), and downloads go through OnlineResDownloader.a().a(info, callback). None of these names say what they do. The collage view reaches the same helpers as setCheckListener, updateCheckTime, parseSections and isExist, and the border activity uses parseGroups, type and name. The helpers have drifted apart, so each screen reads like it talks to a different library.

I'll settle on one vocabulary. ResUpdateManager gets getInstance and addListener. setLastUpdateTime keeps the decimal-string millis the callers already pass. getLastUpdateTime reads the value back and falls back to 0 if the stored string doesn't parse. hasNewResources compares a section's updateTime against the last-seen time for its type. OnlineResSection gets title, icon, resType, updateTime and resInfos. The parser gets a single parseSectionGroups, and the checker gets isExisting. I'm choosing addListener over keeping a setter. The name setCheckListener suggests one slot, which probably lets whichever screen registers last shut the others out. A list lets the light and collage screens both hear. The trigger moves into SessionManager's success path: once the listing arrives, checkNewResources runs over the parsed groups and notifies each type at most once. Light filters get their own downloader singleton, matching the border activity's BorderDownloader, with download(info, callback).

For edge cases, a section with a null resType never counts as new. Notification iterates a copy of the listener list, so a listener can register during a callback without breaking the loop. Registered listeners are never removed, and ResUpdateCallback wraps the activity. Whether that keeps finished activities reachable still needs a look. The light parsing loop keeps its behaviour: it filters on LIGHT_FILTER, uses the section title as the key and collects resInfos. The download still starts only when the exists check is false.

The remaining call sites need updating too: the border activity, the collage view, and probably other screens still on the old names. LightFilterDownloader needs to exist. A test should cover a stored last time below a section's updateTime, which fires the listener once per type even when several sections share the type. An equal time should not fire. Two registered listeners should both be called. A non-numeric stored value should read back as 0.